When the coupon JSON is partly bad, the coupon detail screen stops parsing at the bad entry. It then never refreshes the list, so coupons that parsed fine stay hidden. The list should show whatever was parsed, even when parsing fails partway.

Right now the try block walks the "coupon_set" array and adds each parsed coupon to couponSets. It calls adapter.notifyDataSetChanged() only as the last statement of the try. If getJSONArray throws, or anything in the loop throws a JSONException or ParseException, control jumps to a catch that just prints the stack trace. Entries added before the failure stay in couponSets, but the adapter is never told, so the list shows stale data. The comment at the top of the block describes exactly this.

I am moving the notify call into a finally block on that try. It then runs on success and after either caught exception. That is simpler than copying the call into each catch. It also covers the case where the array is missing, which just refreshes with whatever couponSets already holds. I will update the comment to say the adapter is still notified. A test should feed a coupon_set whose later entry is malformed and check that the earlier coupons reach the adapter and a refresh happens.